The activity-feed "None" state reaches into unrelated helper classes, `HashMixer` and the tracking package's `ListUtils`, just to produce a constant hash and a fixed label. The presentation state should stand on its own. Its printed text and hash behaviour should stay consistent with its sibling feed states.

Right now `ActivityFeedNoneState.hashCode` returns `HashMixer.hash(3)`. Its `toString` calls `ListUtils.formatNamed(')', "None(bottomAction=", "NONE")`. Both results are fixed for every instance, which fits `equals` caring only about the type. So all these helpers do is tie a presentation class to a support class and to `app.tracking`. I'll write the results inline. The hash becomes `(3 - 1)`, since elsewhere `HashMixer.hash(x)` is being replaced by `x - 1` in the same way, so the value probably does not change. The text becomes the prefix plus "NONE" plus `')'`, which should match what `formatNamed` printed. Then both imports can go.

I could instead pick any arbitrary constant for the hash. Keeping the same expression as the Error and Loading states makes the siblings easy to compare. I won't delete `HashMixer` itself, because other classes such as `LoadRequest` still import it. A test should check that two instances are equal and share a hash, and that `toString` gives "None(bottomAction=NONE)".